The generated button data classes name the same parameters inconsistently: the screen is bScreen, screen, bs or base, and the callCustomMethod argument is param, method, m or methodKey. Readers have to re-learn the names in every class. One consistent naming across all of them is wanted.

MMcloseData takes its screen as bScreen. It passes it to super and to the four state-image constructors: MMcloseRelease, MMclosePress, MMcloseTopRelease and MMcloseTopPress. Its callCustomMethod takes a String called param and does nothing with it. The sibling ButtonElement subclasses do the same work under other names, such as screen, bs, base, method, m and methodKey. Nothing is broken. The naming is just noisy. I will settle on baseScreen, which matches the BaseScreen type, and on methodName, which says what the string stands for.

Renaming a constructor or method parameter changes no signature, so callers and the override of callCustomMethod stay valid. The real risk is a missed reference. Each use of the old name inside the constructor must move, including the super call. Javadoc that mentions the old name, such as "methodKey" in the infomenu items, needs updating too. The sweep also covers MMmoregamesLeftButtonData, the MH and MI menu item classes, and probably more. A clean compile is the check, since behaviour is unchanged.